On a vertical-feed group page, the holder's loading container and cart-button container are swapped: each property points at the other's view. As a result, the cart tap and the loading indicator land in the wrong frames. Each property should refer to the view it is named for.

ZentaBexHolder declares stCartViewHolder first and loadingContainer fourth, and its header comment lists the parts in that order too. The holder is probably built positionally, following the order of the layout's child frames. In the real layout the loading container comes first and the cart frame fourth. So whatever the page does with stCartViewHolder, including routing its cart tap, acts on the loading frame, and the loading container ends up on the cart frame. The types are all FrameLayout, so nothing catches the mix-up at compile time.

I prefer swapping the two parameters in the declaration over renaming the views at every use site. That keeps each use site's meaning intact and fixes the binding in one place. I'll also update the header comment so it follows the same order and notes that the cart button's container takes the page's cart tap. I still need to check every place that constructs ZentaBexHolder. A positional call would silently pick up the new order, but a named-argument call binds by name and is unaffected by the reorder.

A test should inflate the layout, build the holder, and assert two things: loadingContainer is the loading frame, and a tap on stCartViewHolder's frame opens the cart.